If the store's file on disk is corrupt or in an unexpected format, loading it can fail with a runtime error rather than an IOException. That error is not handled. The store should instead log the problem and start empty, as it already does for read failures, so a bad file cannot break startup.

The read-from-disk path reads the file into a byte array and hands it to deserialize. It catches only IOException, which it prints and logs through ErrorLog before leaving loadedValues null so the store starts empty. When deserialize meets garbage it probably throws an unchecked exception, such as a cast, index or parse error. Today that escapes the catch, and the code that sets loaded and merges values probably never runs. I widen the catch to IOException or RuntimeException. Guarding inside deserialize would be the alternative, but a single multi-catch keeps the recovery policy in one place. It also covers any runtime failure during the read itself. Errors other than these, such as OutOfMemoryError, should still propagate.

I also update the comment to name deserialization failure as a reason the store starts empty. I should check that deserialize does not swallow errors or return partial data, since a partial map would still be merged. A test should write a truncated or garbage file and assert three things: loading completes, the store is empty, and loaded is set.